When pages are cut from the pager with pushItem, the ViewPager keeps showing the old fragments and does not rebuild the pages that were cut. The adapter has to tell the pager which fragments are stale, so the display matches the current page data after a cut.

The adapter extends FragmentStatePagerAdapter and caches created fragments weakly by position in m_mapFragments. The class comment says pages can be cut. It does not override getItemPosition, so the base behavior applies. That is probably POSITION_UNCHANGED, and it means that after notifyDataSetChanged the pager keeps every fragment it already holds, including ones pushItem has dropped from the cache.

I'll override getItemPosition to look the fragment up in m_mapFragments by identity. If it is found, I return that key as its position; if not, I return POSITION_NONE so the pager destroys it and asks for a new one. Returning POSITION_NONE for everything would also work, but it would rebuild every page and throw away state for each change. The lookup is a linear scan, which is fine for a small cache. A weak reference that has been cleared never matches, which is correct. A test should cut pages with pushItem and check that only those pages are recreated.